FormatUtils has grown overlapping helpers with muddled names: formatPlanUnit, formatUsageWithUnit, formatCashback, formatWithCurrency and others. Callers can't easily tell which to use. The goal is one consistent, usage-oriented naming across FormatUtils so that every call site reads clearly and output stays unchanged.

In PlanValueTextView.setPlanValue the unit text for the main value and for the pending value comes from FormatUtils.formatPlanUnit(…, type, true, true). The amount text already comes from formatUsageAmount. Elsewhere the same kind of call is spread over several names, such as formatPlanUnit, formatUsageWithUnit and formatUsageAmountDefault. Because they overlap, they are hard to tell apart. The FormatUtils consolidation settles on resolveUsageUnit for the four-argument unit lookup, formatUsageUnit for the three-argument unit, and formatUsage or formatUsageAmount for values. Here I only swap the two unit calls to resolveUsageUnit with the same arguments.

The surrounding logic stays as it is: a value of -1 still yields an empty unit, and a pending value that is positive or exactly -1 still takes the two-part branch. A test should check that text and units for ordinary values, for -1 and for a pending value of -1 match the output from before the rename. Every other caller of the old names, in Kotlin and Java, has to move at the same time, or the build will break.